The table-description helper for this DB2 spatial source hands its settings to the base class through an overloaded method named just `a`. It is unclear from the call site which overload runs, and the comments have to explain that the updatable and non-updatable constructors reach different base methods. The base class now names these two paths `configureTable` and `configureQuery`, so this helper should call them by those names. What each constructor passes and does should stay exactly as it is today.

Each of the four constructors in this class ends with a call to `a(...)`. The two updatable forms pass tableName, the updatable flag, spatialColumn, idColumn, renditionType, a where clause (null or the one given), a filter rendition (RenditionType.none or the one given), coordsys, the dimension 2, extraColumns and tableQualifier. The two forms without the flag pass extraColumns second and stop at the dimension 2. Those non-updatable forms first throw IllegalArgumentException when spatialColumn is null. The other database helpers are being moved to the same pair of base-class methods. I could rename only the base overloads and keep `a` as a shim here, but that leaves the confusing name behind, so I call the new names directly.

The mapping follows each overload's signature. The forms that take the updatable flag and table qualifier go to configureTable. The forms with extraColumns second go to configureQuery. Arguments, their order, the null/none defaults, the dimension of 2 and the null check all stay as they are. A mismatch would most likely show up as a compile error rather than as wrong behaviour, since the boolean and the String[] sit in the second position. The existing comments still hold. A test should build each of the four constructor forms and check that the resulting description has the same table, columns, where clause, renditions and coordinate system as before. It should also check that a null spatialColumn still throws in the non-updatable forms.